The same-city tip delegate no longer fits the shared tip-dispatch interface. Its show and visibility overrides use names that the interface no longer declares, so the class does not compile. Its outgoing message JSON also puts the type code under an empty key, so whatever reads "msgtype" never finds it. Both need fixing so the tip can be dispatched and its message routed.

KuqunSameCityTipDelegate overrides showTip() and isTipShowing(). The follow-tip and anchor sona-match delegates now override dispatchMsg() instead of tryShow() and tryShowNext(), which tells me the RewardTip-style interface was renamed to a single dispatchMsg() entry point. The visibility check probably moved to isShowing(). I'll rename both overrides and keep their bodies unchanged: dispatchMsg() calls show() and returns true, and isShowing() still checks that rootView is non-null and VISIBLE. I keep the @Override annotations, so the compiler will catch it if the interface names differ from what I expect.

The message builder puts 2147483627 under the key "" next to "sameCityEntity". An empty key can't be what the receiver looks up, so I'll change it to "msgtype". I still need to check what the consumer reads. A test should dispatch the tip and confirm isShowing() flips to true. It should also check that the built JSON carries msgtype = 2147483627 together with the entity.